On the product details screen, logging in while the screen is open does not take effect. The product reloads after login, but it still behaves as if the user were logged out until the screen is reopened. Logged-in state should apply right after login.

In ProductDetailsFragment, isLoggedIn is a lazy property backed by userShared.isLoggedIn(). It is read once on first use, and the cached value stays fixed for the life of the fragment. The doc comment says so: the login result listener reloads the product but still passes that first value. A user who logs in from this screen gets a reload that uses the stale false, so logged-in content never shows until the fragment is rebuilt.

The smallest fix is to turn isLoggedIn into a getter that asks userShared on every read. I could instead reassign a var inside the login listener, but then the value has to be kept in sync by hand wherever session state changes, and logout would probably be missed. The session check looks cheap enough to call on each use, though that is worth a quick look. The doc comment needs rewording to describe the new behaviour. A test should open the screen logged out, complete a login through the listener, and check that the reload passes true.